Saving schedules fails on a server that has never stored any. SchedulerSupportUtils.setSchedules deletes the stored "reddot.schedules" tree before writing the new one, and when there is nothing to delete the save aborts. The first schedules a server gets should be stored normally, both from the scheduler dialog and from code.

Right now setSchedules deletes the "reddot.schedules" attribute tree through the UserManager and then writes a replicated copy under the same name. Both calls share one transaction handler, because the old tree has to be gone before the new one is written. On a fresh server there is no tree, so deleteAttributeTree probably throws DatabaseException and the write never runs. A test helper that stores schedules currently works around this by writing the tree directly with its own replicated copy, and its comment says setSchedules only replaces a stored tree.

I want to catch DatabaseException around the delete only and treat it as "nothing stored yet", so the write still happens. Checking whether the tree exists first would need an extra read. The exception is also the signal the new test's setup will rely on for "none stored". One risk: a real database failure during the delete would also be swallowed. The write that follows on the same handler would probably still report it, but that is worth checking. After this, the test helper can call setSchedules itself. A new iolet test should remove any stored tree, send "SetSchedules", expect no Message in reply, and check that getJobNames returns just "weekly".